On the Weibo topic channel screen, pull-to-refresh and load-more sometimes never finish. The spinner stays up and further loads are blocked until the screen is reopened. Separately, the favourite icon on a status looks wrong after the user adds or removes a favourite. Both should behave reliably, since they make the screen look broken.

In the topic result handler, `mListView.onRefreshComplete()` is only called inside the branch that swaps in the new status list and notifies the adapter. When that branch is skipped, the list never hears that the refresh is over and the spinner stays up. `refreshing` and `getMoreing` are still reset just after. I'll move the completion call out of the branch so it runs next to those resets on every path. Also, the load-more path clears the shared `map` and sets `flag` to "2", but it never sets `getMoreing = true`. So a second load-more can start while one is in flight, and the handler's reset has nothing matching it. I'll set it at the start of that path.

The favourite toggle swaps `favIcon` by calling `setBackgroundDrawable`. The new fav or unfav drawable then sits as a background, probably under whatever image the view already shows, instead of replacing it. Switching both the add and delete branches to `setImageDrawable` fixes that. The adapter rebinding right after probably draws the row from the updated status flag anyway. A test should check that the spinner stops when the result branch is skipped, that a second load-more is blocked while one is running, and that the fav icon image flips both ways.